When a login through the chat app fails, nothing checks that the web page which asked for that login is actually told about the failure. If that hand-off breaks, the page just keeps waiting with no answer. I want a regression test that opens a general web page, simulates a failed chat-app login arriving at the app's login callback screen, and confirms the waiting page receives the failure result "-1" through its login-result JavaScript callback.

The existing bridge tests open a page through helpers like openGeneralPage, trigger a bridge call and then check what followed, for example that an empty PDF address shows the "PDF地址为空" toast and starts no activity. Nothing covers the return trip from the chat SDK. WXEntryActivity receives the SendAuth.Resp, and the result then has to reach the WebViewActivity_V2 that is still waiting on it. How that relay works, whether through a broadcast, a shared holder or something else, I still need to look at. I would rather not call the page's handler directly, because that would skip the very hand-off I want covered. So the test builds a real WXEntryActivity with Robolectric, feeds onResp a response whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED, and idles the main looper in case delivery is posted rather than synchronous.

The assertion pins the exact script the page's WebView evaluates last, "javascript:wxLoginActionResult('-1')", including the quoted argument, since the page-side callback probably depends on that exact form. I only cover the send-failed code. Cancel or deny may map to other values, and I don't want to assume what they produce. The test needs imports for WXEntryActivity, BaseResp and SendAuth, and it reads activity.mWebView, so that field has to be reachable from the test package.